In the order log list, the last entry's separator line should run the full screen width. After scrolling, a recycled row that was last shown as a first or middle entry keeps its left indent on that line. The timeline then looks misaligned, and it should always render the same way.

In this branch of OrderLogAdapter, the one that styles the title and time with text_999, the view sets line2's width to DensityUtil.getScreenWidth() and makes it visible. It never touches the margins. The other row branches probably give line2 a 60dp margin, as the comment I'm adding says. The adapter reuses holders, so a view recycled from such a row keeps that margin here, and the full-width line ends up shifted.

The fix is to cast the layout params to LinearLayout.LayoutParams, which means line2's parent needs to be a LinearLayout, and to call setMargins(0, 0, 0, 0) before setLayoutParams. I'd rather reset the margin on every bind in this branch than avoid recycling or inflate a separate view type, because every branch has to set its own state anyway. A test should bind a middle row, rebind the same holder into this branch, and check that line2 has zero margins and full width.